The tutorials tab test resets the tutorials singleton with its own private reflection helper instead of the shared test environment. That duplicates test setup and ties the test to a private field name. The test should use the common reset.

Right now TutorialsTabTest has a private forget() method. It reaches into TutorialsManager with reflection and nulls its "instance" field, so the last test can check that a fresh manager, once offline, still shows "Guide en|More en" from the saved cache. That is the only reason the test imports TutorialsManager. The hack breaks as soon as the field is renamed. It also duplicates what TestEnv.reset() is meant to do, and the same test already calls TestEnv.reset() a few lines earlier before loadedTab().

I'll drop forget() and the import, and call TestEnv.reset() in its place. I still need to check that reset() really discards the TutorialsManager singleton and leaves the on-disk cache alone. If it deleted the cache, the offline assertion would fail. If it kept the old instance, the test would pass without exercising the cache at all. The test should keep pinning down that a new manager with no network serves the cached sections.